The start-personal-chat screen has no behaviour behind its search field, user list or selection yet. Typing or clearing a search does not filter the members, tapping a member neither selects nor deselects them, and scrolling does not load further pages. Users need to find a colleague, pick exactly one, and have the start button enabled only while someone is picked.

The view model already holds `formData`, a `state` updated through `setState`, a `scope` for coroutines and a `paginator`, and it has some request-based loading higher up. Nothing handles the screen's search, selection or scroll callbacks yet. For search I store the query in both `formData.searchQuery` and the UI state, then launch a search coroutine that reloads from the first page. I keep that coroutine in a separate class that is handed the view model, so the reload logic stays out of this file. Closing the search is just a search for the empty string, which reloads the whole list without a second code path.

Selection toggles by member id rather than object identity, because a page reload can produce new instances. The button-enabled flag comes from the same value, so the two cannot drift apart. Scrolling hands the position straight to `paginator.onPositionChanged`. A test should check that a second tap on the same id clears the selection and disables the button, that tapping another member switches the selection, and that closing the search sets the query back to empty.